The door checks in the level screen count an entry only when the ball's "head is blocked". That name is misleading: the check is really whether the ball is resting on a surface. The name should say that, so the door rule reads correctly.

In hitOffDoor and hitOnDoor, a pixel-level touch on the door switches it to frame 1. The door only counts when ball.isHeadBlocked() is also true. That method reports the collision of the shadow sprite. The shadow sits one pixel past hitSprite, on the side update() moves the body toward when the shadow touches nothing. So it detects support underneath, not a blocked head, and the name invites wrong edits and wrong reasoning about jumps.

I'm renaming rather than changing any logic. Behaviour must stay identical: the frame still flips on touch alone, and the door still counts only when supported. The rename has to reach every caller and comment: the other screens' door checks, turnOrFlip, and the jump handling in CharacterSprite. The related misnamed members there follow too, such as walkSpeed becoming fallSpeed and bumpCount becoming jumpCount, along with the test that touches them. A test should confirm a door touch while airborne only changes the frame and does not count as entering.